The Robolectric test helper that starts the app does not clean up after itself. Each call builds a new MediaPlayerService and MainActivity but never ends the previous ones. Their threads and receivers can then run into the next start, for example when one test restarts the app with the same ANDROID_ID. Visible animations also let frames advance freely, so timing-based assertions drift. Tests also lack a simple way to wait until a condition holds, with a time limit and a clear failure when it never does. The helper should give each start a clean, device-like state.

Today `Host.start(aid)` sets up the media info provider, the Facebook init provider and the ANDROID_ID. It creates the service with `Robolectric.buildService(...).create().get()`, registers its binder for bindService, and returns `Robolectric.buildActivity(MainActivity.class).setup()`. Nothing keeps the controllers, so nothing can tear the activity or service down. The settings tests start the same aid three times and call pause/stop/destroy on the activity themselves, but the service from each start stays alive. Tests that never clean up leave everything running.

My plan is to keep the activity and service controllers in static fields and add a public `stop()`. It pauses, stops and destroys the activity, destroys the service, then clears both fields. `start` calls `stop()` first. A test may already have destroyed the activity itself, as SettingsTest does, and a second destroy probably throws from the controller, so I wrap each teardown in its own try and ignore RuntimeException. With separate tries, a failure on the activity does not skip the service. Putting the teardown inside `start` is simpler than relying on every test class to have an @After hook, and it covers the restart-within-one-test case directly.

Second problem: the home screen shows a spinner. With Robolectric's choreographer running unpaused, a visible animation keeps posting frames and effectively drives the clock on its own. I call `ShadowChoreographer.setPaused(true)` so frames wait for the looper clock as they would on a device. The side effect is that the pager's first layout won't happen just from `setup()`. So after setup I call `run(200)` to let the first frames lay out the pages before returning the controller.

For waiting, the existing `run(ms)` loops over the main looper for wall time. I'll add `until(ms, BooleanSupplier)`. It calls `run(100)` while the condition is false and the deadline hasn't passed, then asserts the condition with `assertTrue`, so a timeout fails the test at the right spot rather than later. Polling is better than fixed sleeps: fast conditions return quickly, and slow server responses get the whole budget. This needs the BooleanSupplier and ServiceController imports, plus a static import of JUnit's assertTrue.

The new tests should pin this down. PlayerTest waits until the list holds 24 stations. SettingsTest restarts with one aid and expects news, then the review popup, then the interstitial, and that only works if the earlier starts' threads don't interfere. SleepTimerTest checks the countdown against idle time. Other callers of `Host.start` probably don't need changes, but any test that kept using a service after restarting should get a look.